The voice-to-form transcription sync helper refers to unclear members instead of the ordinary Compose text API. It probably does not build against the library. It should compare against the field's current text and put the cursor at the end of a new transcription, as its doc comment promises.

Today syncTranscription compares the incoming transcription against currentTranscription.value.a.b. When they differ, it builds the selection with TextRangeKt.a. Neither is a name I would expect on TextFieldValue or in the Compose text package, so the meaning has to be guessed and the file probably fails to compile. The intent is clear from the comments: compare with the text already held, and on a difference replace the value with a collapsed range at transcription.length. I use TextFieldValue.text and the TextRange factory directly, swapping the import. I don't add new helpers or change the logic.

The equality guard stays as it is, so an unchanged string keeps any existing selection. An empty transcription yields a cursor at 0. No other files change, and any similar references elsewhere still need a look. Tests should pin two cases. A differing string sets text and a collapsed selection at its length. An equal string leaves the state, including a non-collapsed selection, untouched.